The export screen no longer lines up with the classes around it. The navigation listener it implements now names its title callback setTitle, the layout's binding class is now ExportItemBinding5, and the "original export" entry should open the invoice export screen, registered under that fragment's own tag. Other activities are being brought into line the same way. The export screen also needs a small shared way to push a view's content below the status bar, for when insets stop passing straight through. Everything else on the screen should behave as it does today.

Right now ExportActivity holds an ExportItemBinding. It implements ExportNavigationListener through a setToolbarTitle(int) override that forwards to setToolbarTitle2. Its openOriginalExport builds an ExportSuccessFragment and commits it into R.id.content under ExportSuccessFragment.TAG, with the back stack flag set to true. setupStatusBar installs an insets listener on the binding root that returns the insets unchanged. The surrounding code has moved on. ImportActivity and ReportActivity are being updated in the same pass: ImportActivity's title override becomes setTitle, and ReportActivity switches to a new fragment and its own tag constant. So this activity has to follow the same renames, or it stops compiling against the listener and the layout.

The binding becomes ExportItemBinding5 in both the import and the field type. The generated name comes from the layout file, so I take it as given. I only need binding.getRoot() and the existing uses to keep resolving. For the title, I rename the override to setTitle(int) and keep the body forwarding to setToolbarTitle2. One point needs a careful look. Activity already declares setTitle(int), so this override also replaces the framework behaviour for any caller that sets the activity title by resource id. It is probably what the listener rename intends, since the toolbar is the visible title anyway. Still, I should check that nothing depends on the window title being set through super.

For openOriginalExport I swap in ExportInvoiceFragment.newInstance() and tag it with ExportInvoiceFragment.CLASS_NAME. Reusing the old TAG name would not work because the new fragment exposes CLASS_NAME. The rest of the call stays as it was: the ShareUtils.commitFragmentOptionalBackStack helper, R.id.content, and adding to the back stack, so back still returns to the previous export step. Any lookup elsewhere that searched for the old success-fragment tag would now miss, and that needs a look.

For insets, I add a package-visible static applyTopInset(View, WindowInsetsCompat). It sets the top padding to getSystemWindowInsetTop() and keeps left, right and bottom as they are. It mirrors the bottom-only helper going into ReportActivity. I deliberately leave setupStatusBar's listener as a pass-through for now rather than wiring the helper in. Consuming or applying insets on the root would shift every export page at once, and that is a visual change this task does not ask for. Making it static and argument-driven keeps it testable without an activity. It needs the View and WindowInsetsCompat imports.

A test should build an ExportActivity and call the navigation listener's setTitle with a string resource, then assert that the toolbar shows it. It should call openOriginalExport and assert that an ExportInvoiceFragment sits in R.id.content, can be found by CLASS_NAME, and that the back stack grew by one. For applyTopInset, it should give a view nonzero paddings plus insets with a known top value, and check that only the top padding changes.